The external API abutment classes hard-code string literals that other code in the IDI core module also relies on. One is the form id of the API configuration ("idi_api_config"), used when reading URL and credential settings. In sibling classes the literals also include the token cache type ("token") and the default schema result status. When one of these values changes, every copy has to be found and edited by hand. We want these classes to refer to the shared values in one place, with no change in behavior. Some small readability tidy-ups are welcome too.

In CompanyApiAbutmentImpl, getUrlParam queries "idi_api_config" by a literal. It reads number, url, clientid, clientsecret and clientsecret_encryted, filtered on number and enable = "1". CourierLogisticsApiAbutmentImpl has the same literal, and it also passes "token" as the cache type to CacheManager.put, get, del and makeCacheKey. If these copies ever diverge, a config lookup silently returns nothing and validate rejects the fields. A token put under one type would also be missed by get or del under another. Keeping one source of truth avoids that.

The project already has IDICoreConstant in kd.data.idi.data, and that is the natural home. I will reference IDICoreConstant.APICONFIG_FORMID here and CACHE_TYPE_TOKEN in the courier class. Other constants, such as the succeed status used by SchemaResult, go in the same class rather than in per-class private constants, which would just copy the duplication again. I still need to check that IDICoreConstant has these fields, or add them, with values identical to today's literals. Otherwise the cache keys and the entity lookup change meaning.

In apiAction I will inline the paramMap temporary into the toJsonString call. It is used only once, so behavior is unchanged, including the order of validate, logging and header creation. Tests should pin down that getUrlParam still finds an enabled row by number and that the last matching row wins. For the courier class, a token put in the cache should be readable with getTokenFromCache and removed by the 40018 retry path.